If the phone turns while the SMS code screen is still waiting on the server's demo login, the recreated screen never cleanly gets that login's answer. It seems to send the login again without the code the user typed, so the user may not reach the assets screen, or the server may get a second login attempt. The same thing happens on the older password login screen. After a rotation mid-request, the new screen should receive the result of the login already in flight, with exactly one session opened. A regression test should cover the SMS code case.

In VeryfySMSCodeActivity's onCreate, if request 2 is still marked in progress, the code shows the progress dialog and calls demoLogin (or resetPassword when operationType is 1) with getSMSCode(). That only happens when the activity has been recreated. At that point the views' saved text has not been put back yet, so getSMSCode() probably returns an empty code. The arguments then differ from those of the running request, so the model treats it as a new request instead of reattaching to the old one. DeviceInfo has no value equality either, so even identical fields would not match. The older LoginActivity has the same problem with its phone and password fields.

Another fix suggests itself: re-issue the request later, once the fields are restored. I would rather keep the re-issue where it is and feed it the values the previous instance saved. I will put the typed code into the bundle in onSaveInstanceState and read it back in onCreate. I will save the phone and password the same way on the login screen, and give DeviceInfo equals and hashCode over its fields. Then the re-issued call has the same arguments and attaches to the loader already running. When the restored code field later triggers its own request, that request should reattach too rather than start a second login. I still need to check that the model really matches requests by argument equality.

For the test, I will move the registration path from the older splash into a helper, codeScreen, that returns the intent opening the code screen. The existing demo-login test and the new one will both use it. The new test builds the code screen, then holds the stub server's monitor so the login cannot finish. Inside that block it types the code, waits briefly, and recreates the activity. After releasing the lock, it asserts that the turned screen starts AssetsActivity. It then waits a bit longer and asserts the server opened exactly one more session than before. That second assertion is what catches a stray second login made with an empty code.

StubServer has no public way to count sessions. I will read its private tokens map by reflection, inside the same lock as the server, and treat its size as the number of logins let in. LoginTest gets a matching case for the older login screen. It asserts that the pincode layout appears and that no bad-credentials toast was shown.